PeopleExploreActivityNew still uses unclear single-letter names where it should name real types. Its tab adapter extends `C` from `android.support.v4.app`, and the shared `posts` list holds the type `i_2`. That makes the screen hard to read, and it doesn't match the other activities, which are moving to the real support-library adapter and a single `Post` model. The activity should use those same real types.

Right now `TabPagerAdapter` extends `android.support.v4.app.C`. The static `posts` field is declared as an `ArrayList<i_2>` imported from `e.a.a.c`. Both names tell a reader nothing. The adapter keeps fragments and titles in two parallel lists, which is plainly the `FragmentPagerAdapter` pattern, and the sibling activities (SearchActivity, BuyProductsActivityNew, ExploreActivityNew) are already switching to `FragmentPagerAdapter` and `app.core.data.model.Post`. So I'll swap the import and the superclass to `FragmentPagerAdapter`, and retype `posts` as `ArrayList<Post>` from `app.core.data.model`. I'm not adding a local alias or a new wrapper class, because the goal is one shared model type across screens.

The adapter body keeps its current `getItem`, `getCount` and title methods. Those have to really be the `FragmentPagerAdapter` overrides. Anything else in this class still calling single-letter methods probably needs the same renaming and should get a look. Whatever reads or writes `posts` elsewhere also has to agree on `Post`, which the compiler will flag. A quick test should confirm that the pager shows the tabs in the order `addFragment` added them, with titles matching by index, and that `posts` starts as an empty list on each onCreate.